Many UI tests set up a logged-in user by pasting the same inline JSON (customer u1, token t1) or the same hand-built live-room user (user-1, 小明, token-1). This duplication is noisy and brittle. Each test should get these logins from one shared place.

HeartHouseTest saves a token, then deserializes a literal JSON string into LoggedInUser with Gson and stores it through DataStoreUtil.saveLoginInfo. VideoListTest, AttentionTest, UserInfoTest and ShopWindowTest repeat the identical string. The live tests (trailers, anchor, audience, audience actions) all construct the same LoggedInUser with a Details object by hand. If the login shape changes, every copy has to change with it. I'll add two helpers to the shared test-utilities file in com.dorranor.ui.home, next to waitUntil and windowView, which the tests already import: saveCustomerLogin and saveLiveUserLogin. I'm keeping two helpers rather than merging them because the fixtures really differ in id, token and role, and the live tests' backend probably expects user-1.

Each helper keeps its exact current payload, so behaviour doesn't change. saveToken stays at the call sites because it is a separate store entry. Gson stays imported in HeartHouseTest because MineUserInfoData still needs it. In the other files, the Gson, LoggedInUser, Details and DataStoreUtil imports go away only where nothing else uses them. The existing tests passing unchanged is enough to confirm the refactor.